Two live-room bugs need fixing, with tests that pin the behaviour down. First, when the IM SDK delivers a batch of new messages and an earlier one belongs to another group conversation, a later chat message for the current room does not show up in the comment list. It should show, and the other room's message should not. Second, after the room receives a limited-time coupon notice that is not granted, tapping "get" on a coupon in the regular coupon list should still claim that coupon and keep the coupon dialog open, not the limited-coupon dialog.

The live room listens for IM traffic through `TIMMessageListener.onNewMessages`, which hands over a list. Each message carries a conversation, and the watch screen only keeps messages whose group id matches the room it is showing. The symptom is that one message from another room early in a batch hides a matching message after it. That suggests the per-message loop probably leaves the whole callback when it meets a foreign conversation, where it should skip only that message. The loop in `LiveWatchActivity`, or wherever the listener lives, still needs a look to confirm this. The fix is to skip the foreign message and keep going. Filtering the batch up front would also work, but it changes more than the bug needs.

The coupon problem is in the same screen. A `grant_limit_product` message with `grant_status` "0" means the limited coupon is not granted. After such a message, tapping `tv_get` on the first row of `rv_live_pro` should still post `coupon/collect` with that row's `coupon_id`, which the fixture makes "31". It should leave `dialog_live_coupon_dialog` visible and `dialog_live_coupon_limit_time` gone. My guess is that the handler keeps some limited-coupon state, such as the id "51" or a mode flag, even when nothing is granted. The claim path or the dialog switching then reads that state. I need to find where that state is set and make sure a non-granted notice leaves the list-claim path alone. I should not add a separate code path for list coupons.

Edge cases for the message loop: a batch that holds only foreign messages must add nothing, and a batch with the room's message first must keep working as before. For the coupon, a granted limited coupon must still show its own dialog. The existing test that checks the limited-coupon face value, limit text and "立即使用" button covers that, so it should keep passing.

Tests belong in `LiveRoomRulesTest`. For the message case I build two `TIMMessage` objects, each with a `TIMCustomElem` carrying a chat JSON payload. I set their private `conversation` field by reflection to group conversations from `TIMManager.getInstance().getConversation(TIMConversationType.Group, ...)`: one for "@TGS#other" and one for "@TGS#live12". Then I deliver both in one list to every registered listener. I copy the listener list before the loop in case a listener changes it. After `run.settle()`, the comment texts must contain "今晚8点开播" and must not contain "别的直播间". That needs new imports for the IM classes, `StandardCharsets`, `ArrayList` and `List`.

For the coupon case the test opens the room and sends the non-granted notice. It taps `btn_get_coupon`, then taps the first row's get button. It checks the collect request's `coupon_id` and the visibility of both dialogs. Asserting the request form is what shows the right coupon is claimed, not just that some dialog is open.